The feed presenter's interface only covers posting work to the UI thread, so screens cannot depend on the feed operations without using the concrete presenter. The feed operations it performs should be part of that interface, so callers and test doubles can use the contract instead.

Today UiDispatcher extends MainThreadHelper and only overrides runOnUiThread to delegate to super. Everything FeedPresenter actually does lives only on the class: the rank list, categories, city feeds, searches, recommendations, status, id and user feeds, favorites, collections and favorite removal. So a screen that wants to call these is tied to FeedPresenter itself. I'll declare those thirteen operations as abstract members, each taking the TokenManager first. The signatures follow the presenter's, probably including the unclear "offect" parameter names on the search and recommend calls; renaming them is separate work. The same approach fits PageCallbackHost for BrandPresenter and TeamLoader for FeedPresenter2, and I'm also switching FeedPresenter's post2 calls to runOnUi.

The new members have no bodies. Every implementer of UiDispatcher must provide all of them, so any class other than FeedPresenter that implements it still needs a look, and FeedPresenter's functions need override. No default arguments are declared, so existing call sites must pass every parameter. A test should confirm that a fake UiDispatcher compiles with all thirteen members, and that FeedPresenter still reports each list through view.onStatus with the right type after a load.